The directory contact importer needs two things when reloading: a way to find the stored directory contacts that belong to one identity, split into listed and not-yet-listed and sorted by name, and a way to list a stored row again by its id.

The cursor can query today only by a free selection. Its order is either case-insensitive display name or _id, with an optional LIMIT. It cannot narrow to one identity or to listed or unlisted rows. The reworked importer now asks isInVisibleGroup() and calls markVisible(getRowId()) on the cursor, so the cursor needs that call. I am adding a query overload that wraps the caller's selection in parentheses when it is non-empty and appends identity=? and in_visible_group=?, plus starred=1 when showStarred is set. It reuses the existing three-argument query with case-insensitive name order and no limit, so I avoid adding a second query path.

The arguments must follow the placeholder order: the caller's selectionArgs first, then the identity, then "1" or "0". Null selectionArgs and an empty selection both have to work. The searchTerm parameter does not reach the where clause, and that still needs a look. The markVisible body sets hasPhone and saves by id instead of touching in_visible_group, which is unclear and needs checking. Tests should pin down the argument order, the empty-selection case, and the starred clause.